Each test class that needs a running phone (DeviceTest, SessionTest and MenuTest) boots MicroEmulator in its own @BeforeClass. Each one builds the same anonymous EmulatorContext, the same argument list and the same default DeviceEntry. Only the jad descriptor and the MIDlet class differ. This is about forty lines repeated three times, so any change to how the headless phone starts has to be made in three places and kept in step by hand. I want one shared way for tests to start a MIDlet on the headless default device. It should take the jad path and the MIDlet class, and each test's setup should shrink to a single call.

Today DeviceTest.startPhone creates a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager. It wraps them in an anonymous EmulatorContext whose display is a J2SEDeviceDisplay. It passes a Common the arguments --usesystemclassloader, --rms memory, --propertiesjad src/main/jad/DCSuper-trial.jad and Phone's class name, then calls initParams with the default device.xml entry and J2SEDevice, and finally initMIDlet(true). SessionTest does the same thing inside its null check on GameMidlet.instance. MenuTest does it too, but it uses DCSuper.jad and DCSuper, and it keeps the Common in a static field. The only real variables are the descriptor path and the MIDlet class.

I'll put this into a package-private final helper class, Emulator, in the test sources. It gets one static method, start(jad, midlet), that returns the Common. Returning the Common lets MenuTest keep assigning its emulator field, and the other two can ignore the result. I could have used a shared base test class instead. I'm not doing that because SessionTest wraps the startup in a condition and MenuTest needs the instance, so a plain static call fits all three callers. A builder or a set of options would be overkill when only two values vary.

One detail is getResourceAsStream. Each test currently resolves resources through its own class. In the helper it will go through Emulator.class. That should be equivalent as long as all four classes sit in the same package and classloader, which they probably do, since the tests refer to Emulator without importing it. The midlet parameter can be a raw Class, because only getName() is used.

Each test then loses its java.io.InputStream import and the MicroEmulator device imports. SessionTest and MenuTest also drop ArrayList and List. DeviceTest and SessionTest drop the Common import, but MenuTest keeps it for its field. The check I care about is behavioural: all three suites should still boot their MIDlet. That means DeviceTest sees Phone.frames rise above zero, SessionTest sees GameMidlet.instance set, and MenuTest gets a working emulator. The existing tests cover this, so nothing new is needed beyond running them.